The MarkDetailDialog code carries small readability problems that make it harder to maintain. There are redundant casts to View on findViewById results. bindTemplate takes a parameter called `info` even though it fills the `template` field. A few throwaway locals exist only to be passed straight on. Clean these up so the code reads directly and names say what they hold. Runtime behaviour must not change, and the same kind of tidying is going on in neighbouring UI classes.

In MarkDetailDialog the fields verticalLine and enLine are cast to View from findViewById, which already returns a View, so the cast adds nothing. bindTemplate(AnnotationTemplate info) assigns `template = info`. The parameter name hides what it is. Renaming it to `template` shadows the field, so the assignment has to become `this.template = template`. Without that the field would silently stay unset, and that is the one trap in this rename. I also need to check that nothing later in bindTemplate relies on reading the field through a bare `template` before the assignment. Anything after the assignment sees the same object either way. In the detailInfo branch, `type` and `background` are used once each, so I inline them into `viewContainer.setBackgroundResource(applyStyle(detailInfo.type))`. The evaluation order and the following applySize() call stay the same.

I'm keeping the other casts, such as the ImageView ones. They may still be needed depending on the compile SDK, and they aren't purely redundant the way the View casts are. Sibling classes get the same treatment: the SettingView constructor parameter, the NavigationBarPopup listener parameter names, and the SearchWindow matcher and imm locals plus an unused `key`. No test needs new behaviour. A check that bindTemplate stores the template and that the background resource chosen for a given detailInfo.type is unchanged would cover the risk.